The order list tab fragment no longer builds against the project's current libraries. It takes its Fragment and FragmentActivity from the old support package, while newer order code such as the detail-page opener is written for androidx fragments. It also calls the pull-to-refresh, tab and RecyclerView APIs by short names like a, b, c, m and v, and by a listener type d_2, none of which those libraries offer. I want the fragment to compile and behave as it does today. Until it does, the order list tabs cannot be built, tested or shipped.

Today the fragment extends android.support.v4.app.Fragment. Its refresh listener is typed as PullToRefreshBase.d_2, with two callbacks named a and b. The rest of the file calls tabContainer.a, newTab().c, refreshRecyclerView.a, recyclerView.a, recyclerView.v and refreshRecyclerView.m. I can't tell what these short names were meant to be. Each one lines up with a real method on the class it is called on: the tab-selected listener registration, tab text, the refresh listener setter, adding an item decoration, invalidating decorations, and finishing a refresh. None of them exists under the short name, so the file can't compile, and the override annotations on a and b have nothing to override.

The fix has two parts. I rename every call to the public API it stands for. I also move only the Fragment and FragmentActivity imports to androidx.fragment.app. The new order code that takes a Fragment, such as the detail opener, is written against androidx, and this fragment is probably the thing handing itself over, so the base class has to match. I thought about moving every support import at once, including TabLayout, RecyclerView, LinearLayoutManager and LocalBroadcastManager. But the Robolectric test for this screen still reads the tab bar as android.support.design.widget.TabLayout and the rows as android.support.v7.widget.RecyclerView. Widening the migration here would break those casts and spread into files I'm not touching. The narrow move is the one that keeps everything consistent.

The anonymous OnRefreshListener2 keeps its PatchProxy guard blocks and hash strings exactly as they are. Only the method names change, to onPullDownToRefresh and onPullUpToRefresh, and each body stays with the direction it already handled: a becomes pull-down, b becomes pull-up. This mapping is the one place a mistake would fail quietly. If I swapped the two, it would still compile, but pulling down would try to load more, and pulling up would reload the list.

The behaviour around these calls has to stay put. Mode stays BOTH until onOrdersLoaded narrows it on the last page. The tab bar stays GONE when tabCount is at most one. The tab matching currentTabOrdinal2 is still the selected one passed to addTab. updateLoading still calls invalidateItemDecorations only when setHeaderVisible reports a change. onRefreshComplete still runs after setLoading(false) and after loadingMore is reset, so a pull in progress is released even when a load fails.

Other places probably need a look too. The host OrderListActivity, and anything else that casts or hosts this fragment, has to be an androidx FragmentActivity, or the host-activity lookup and the intent-extra path will not type-check. The same cryptic-name pattern may also appear in the adapter, the divider decoration or the other list holders, and should be searched for.

The test should drive the real page through OrderListActivity against the stub backend. Opening with key_tab_position for TO_COMMENT should select tab position 3. It should then show four rows: the notice header, the two delivered orders newest first, and the end row. The first order's title should start with the store name. Clicking that row should start OrderDetailActivity with orderId 900001. A TO_PAY tab with no orders should show the empty view with its "Get" action and a single row. A load that fails after the backend stops should show retry, and retry should load again. Running that case end to end also shows that onRefreshComplete and the refresh listener are actually wired up.